In the playlist delete confirmation, the variable holding the multi-playlist message is called `content2`. The name says nothing about what it holds, so the single-versus-plural branch is hard to read. It should be renamed to show it is the plural text, with behaviour unchanged.

The delete confirmation builds two strings. `content` is the single-playlist message. `content2` is loaded from `R.string.delete_playlist` with `{$targetNumber}` filled in through `FormatUtils.replaceIfNotEmpty` from `adapter.getSelectCount()`. When `getSelectCount()` is greater than 1, `DialogHelper.showConfirmDialog` gets `content2`; otherwise it gets `content`. The comment beside it already states the rule, but the name `content2` does not. The same kind of numbered or placeholder name is being cleaned up in the sibling dialog classes, so this fits with that work.

I'll rename it to `pluralContent` in its declaration, its reassignment, its use as the replacement input, and the confirm call. Nothing else changes: the same string resource, the same placeholder substitution, the same `> 1` threshold, and the same callback and null argument. No test needs new behaviour pinned down. A check that one selected playlist shows the single text and two show the plural text would confirm nothing regressed.